The privacy consent screen still points at the old SDK manager and the old toast helper. Related screens, such as WeChat login, splash and the info/debug page, have already moved to the current SDK entry point and the toast utility in the ad source package, so this screen probably no longer builds against them. It should read the "must agree protocol" setting from the current SDK manager. When someone taps agree without ticking the checkbox, it should still show the "请勾选同意协议" toast.

PrivacyActivity imports SdkManager from app.sdk.core.manager and reads isMustAgreeProtocol() from its config before the early return for the disagree screen. Both the first page and the disagree page use that value to decide whether the checkbox must be ticked. When the box is unchecked, it calls ToastUtils2.showShortToast from app.common. The other activities in this migration now import qfq.sdk.init.QfqSdkManager and ad.source.ToastUtils2, and call the toast through showShortText with the same context-and-string arguments. This screen needs to follow the same move so it compiles and behaves like its siblings.

I'll change the two imports, switch the config read to QfqSdkManager.getInstance().getSdkConfig().isMustAgreeProtocol(), and rename both toast calls, on the first page and the disagree page, to showShortText. I'm keeping the wrapper rather than calling Android's Toast directly, because every other screen routes through ToastUtils2. The app.sdk.core.R import stays. The order of the mustAgreeProtocol read against the EXTRA_SHOW_DISAGREE early return must not change, or the disagree screen would lose the checkbox requirement. I still need to confirm that QfqSdkManager's config exposes isMustAgreeProtocol() under that name. A check should cover both pages: with the protocol required, tapping agree while unchecked shows the toast and does not finish, and ticking the box finishes with RESULT_OK.